The classes that hold this process's shared definitions have names like C0 and L0 that say nothing about what they hold. When reading BIN1, or its siblings BIN0 and BIN2, you cannot tell from a reference such as C0.Q__… where the value lives or what kind of class owns it. The partner-link setup helper has the same problem, including a method with an unclear numeric suffix. I want these classes and that method to have descriptive names, so the process-building code is easier to read and maintain. Runtime behaviour must not change.

BIN1 builds part of the process graph node by node. Its invoke nodes (BpInv1, BpInv2, BpInv3), its reply node BpRpl3 and its on-message node BpOMs0 each get message types, and in one case a port type, from static fields on C0. The field names are long and spell out a namespace and a local name with a short suffix, such as Q__http_www_multispeak_org_Version_3_0_ScheduleDemandResetSoapIn_m. They are probably qualified names. The field names say what each value is. The owning class name says nothing, so every use site is harder to read than it needs to be.

The same holder is used in BIN0, BIN2 and in the class that declares the root scope's partner links. That class is L0, with a method named initPartnerLinks_2. I am renaming the holder to Constants, L0 to RootScopeInit, and the method to initPartnerLinks. This file's share of the work is only the qualifier on these references: in BpInv1, BpInv2, BpInv3, BpRpl3 and BpOMs0. Every field name stays the same. The node ids, variable names, operation names and partner link names next to these references stay the same too.

I am keeping the field names as they are on purpose. Renaming the constants themselves would look more thorough, but they are referenced across several files and already describe their content. Touching them would make the change much larger for little gain and more chance of a mix-up. I am also not leaving a thin C0 alias that forwards to the new class, and not switching to static imports. An alias keeps two names for one thing, and static imports would remove the one piece of context the rename is meant to add. A plain qualified reference to a well-named class is the clearest result.

There are a few places where sameness matters. BpOMs0 passes the same ReadingChangedListenerResult_w constant as both its input message type and its input element type, and that pairing must survive. Its port type, ReadingChangedListenerCallback_y, is the same constant the init helper uses for the ReadingChangedListener link's myRole port type. Both sites must keep pointing at that one field, or the on-message node and the partner link will disagree. Reply BpRpl3 and BpInv2 use fields with suffixes _i, _m and _q, and each must be carried over exactly. A slip to a neighbouring suffix would still compile but would wire the wrong message type. These classes look package-private, so outside callers are probably not a concern. Still, anything that refers to C0 or initPartnerLinks_2 by string, such as reflection or configuration, needs a look.

Beyond this file, the holder's own declaration has to be renamed. BIN0 and BIN2 need the same qualifier change. The init helper needs its class and method renamed, and every caller of initPartnerLinks_2 has to follow. I still need to find where those callers are. Further files change as well, so I will search the whole project for any remaining C0. and L0. references before calling it done.

The compiler is the first check, since any missed reference fails the build. A test should also build the process graph and confirm the node wiring is unchanged. BpInv2's input and output message types should still be the ScheduleDemandReset SoapIn and SoapOut values. BpOMs0's port type should equal the myRole port type that initPartnerLinks gives the ReadingChangedListener link. BpInv3 and BpRpl3 should still carry the DemandResetRequestCompleted and reply-message types.